The "box is dark" check appears in several test classes, each with its own local copy, and the "background fills the screen" check only works on a whole activity. I want one shared dark-box check for any view, and a fill check that also works for a fragment's page inside a screen.

Today WithBackend has fillsScreen(Activity, layerId). It compares the height of android.R.id.content with the height of the layer, and requires the content height to be positive. The dark-input check is copied in several places. LoanSimulatorTest has readable(Activity), bound to R.id.price. TransfersTest has darkAmountBox, bound to R.id.amountInput. BeneficiariesTest has darkBox(Activity, id). PfmTest writes the assertEquals inline against the amount's parent. Each copy reads shadowOf(background).getCreatedFromResId() and compares it with R.drawable.input_dark_bg. Because the copies take an Activity or a fixed id, they cannot check a view such as a parent container or a box inside a picked fragment.

I'll move the check into WithBackend as darkBox(View). It takes the view itself, so every caller can pass whatever box it has. I'll also split the fill check: fillsPage(View page, layerId) looks the layer up inside the page, and fillsScreen delegates to it with the content view. The message changes to "the page". The base class needs static imports for assertEquals and shadowOf. The duplicate copies in the four test classes go away, and their callers pass views. If a page has zero height, fillsPage should still fail.